Saving a picture to the gallery currently writes a PNG into the shared Pictures folder, using the given name exactly as passed. The share callers instead expect a JPEG at 51-coach/NAME.jpg on external storage, for example /sdcard/51-coach/text.jpg, and they pass that path on. Saved images should land where the callers look. An empty name should still produce a usable file.

Right now saveImageToGallery resolves the public Pictures directory, creates it if it is missing, and writes the bitmap as PNG at quality 100 to a file named exactly fileName. It then has the media scanner pick the file up. The share callers, though, build the path to 51-coach/NAME.jpg on the external storage root and hand it on. So the file they point at is never the one that was written. I need to align the writer with that contract rather than change every caller. I'll root the directory at Environment.getExternalStorageDirectory() with a "51-coach" subfolder, append ".jpg" to the name, and compress as JPEG so the extension matches the content.

One edge case is an empty fileName, which today would make the directory path itself the file. For that I'll substitute System.currentTimeMillis() as the name. A null name or a null context or bitmap still returns false, and a failed mkdirs still returns false. The deprecation suppression stays, since getExternalStorageDirectory is deprecated too. A test should check that the saved file ends up at 51-coach/NAME.jpg and is a JPEG, that an empty name gets a numeric timestamp name, and that null inputs return false.